The gym calendar screen posts its GetBookGymInfo query to a server address written directly into the code, as do many other screens and services. Changing or switching backends means editing every call site. All requests should use one configurable server location instead.

Today GymCalendarActivity builds the full GetBookGymInfo URL inline, with a fixed host and port in front of "/Phone/AppPublicQuery.aspx/GetBookGymInfo". It sends the queryTime parameter and reads ErrorCode from the "d" wrapper. The same literal prefix is copied into the gym search list, the common gym and property fragments, the user screens, the push and user-info services and others. So a server move means a hunt across the app, and a missed copy would quietly keep using the old backend.

AppConfig already exists in other classes (one of them uses getRegistrationID), so it is the natural home for a getServer() base. That is better than a new constant per class. This class only needs the AppConfig import and the URL built as AppConfig.getServer() plus the unchanged path. The request body and response handling stay as they are. getServer() should probably return no trailing slash, since every path starts with one. A test should check that the built URL equals the configured base plus the path, and that no literal host is left anywhere in the app.